In the question list view holder, the click handler that advances to the next question fetches the layout manager, checks it for null, then casts and fetches it again and stores the result in the vaguely named `position1`. Tidy this so the handler is easier to read and trust. The behaviour of moving to the next question stays the same.

Right now the handler assigns the recycler's layout manager to a local `layoutManager` and null-checks it. Inside the check it ignores that local, calls `mRecyclerView.getLayoutManager()` a second time, and casts again. It stores the first visible item position in `position1`, then calls `listener.updateUI(position1+1, questionHolder.quiz)`. Fetching twice is redundant. It also means the null check guards one object while the code uses another call's result, which a reader has to reason about.

I'll use the already-checked `layoutManager` directly and rename the variable to `firstVisiblePosition` so the existing comment ("first visible 3 calls updateUI(4)") reads naturally. The +1 offset and the `updateUI` arguments stay exactly as they are, so behaviour doesn't change. That includes the edge case where the list has no visible item and the lookup returns -1, making the call `updateUI(0, …)`. A test, if any, should confirm that with first visible position 3 the listener receives 4 and the same quiz.